The wrapper for annotated, styled text is named StringResources2. The name says it holds string resources, which it does not, and the trailing "2" gives no meaning. This misleads anyone reading text, selection and clipboard code. The type needs a name that says it is an annotated text value, used the same way across the codebase.

StringResources2 wraps an AnnotatedString. ResourceFactory.filter builds one from the AnnotatedString it receives, and ClipboardHost and ChatAnnotatedTextUi unwrap it through its real field. SelectableStaticTextNode takes one as its text parameter. The name has nothing to do with resources, so it hides what the type is. Other unclear names sit nearby, such as Vector2 for the span style passed to pushStyle and TypographyTokens2 for the typography holder. I rename those in the same pass so the chat bubble code reads clearly too.

This is a pure rename. In this file only the constructor parameter type changes. The delegate attaches before the null check, and that order, stated in the comment, stays as it is. Every other use has to follow: TransformedText, ReferralController, PortalMappers' save cast, DeferredAction2, selection spans, and the ResourceFactory Javadoc. Casts like `(StringResources2) value` fail to compile if one is missed, so I search every reference. A test needs to check only that things still compile and behave the same, for example that the sparkle line still renders.